The in-game menu draws badly in some cases. It is sized too wide when it has several items. When it is vertically centred, it sits off-centre whenever some items are hidden or carry extra spacing, or when there are wrapped header lines. The header text and item labels are centred on the anchor x instead of over the menu box itself, so they drift whenever the box is anchored by an edge. A menu reopened without header text can also still behave as if it had some. Menus should be laid out and centred correctly in every case.

In the width pass, the 5-pixel padding is added inside the per-item loop. That means `maxTextW` grows by 5 for every item instead of once. I'll move the padding to after the loop.

The vertical-centring pass for `reqH` doesn't match what the draw pass does. The draw pass advances each wrapped line by `lineHeight(0, 3) + 2`, while the measure pass leaves out the +2. The measure pass also adds the full `normalIcon` height for every item. The draw loop, however, adds 4 for the 4096 flag, and I need to check whether it handles 512 and 8192 the same way. I'm inferring that 512 means a hidden item and that 8192 adds 4 like 4096 does. Each item's flags have to be read from `items` in the measure loop so the totals agree with the draw loop, otherwise `drawY = y - (reqH >> 1)` is wrong.

The header lines and the labels are drawn at `x` with centred anchors (17 and 3). When the `anchor` bits shift `drawX`, the text ends up off the box. Centring on `drawX + (maxW >> 1)` ties the text to the box whatever the anchor is.

In the text-wrapping routine, a null text gives null `wrappedLines` but leaves the old `textIndex` in place. The draw code checks `textIndex != -1` and would then loop over null, so I'll reset it to -1 there.

A test should check three things: menu width doesn't grow with the item count, the centred `reqH` equals the total height actually drawn (hidden and spaced items included), and labels stay centred in the box under left or right anchors.